When one socket state listener throws an IllegalArgumentException, every listener registered after it misses that state change. Each listener should still be notified of every state even if an earlier one fails. The failure should be logged and kept from reaching the client's callback.

Right now notifyStateListeners walks stateListeners, a LinkedHashSet, in registration order and calls onEvent on each. The only guard is in onStateChanged, which wraps the whole notifyStateListeners call in a catch for IllegalArgumentException. So when one listener throws, the loop is cut short and every later listener misses that state. Catching only at the outer call can never fix that. The catch has to sit inside the loop, around each listener.onEvent call, with DyteLogger.warn recording the message so the failure is still visible.

I am keeping the outer try/catch. Catching IllegalArgumentException outside the loop does no harm, and it keeps the client's callback covered if something else in the path throws. Only IllegalArgumentException gets this handling. Other exception types still escape as they do today, which I am leaving alone. I need to reword the comment in onStateChanged, because it currently says later listeners are skipped. A test should register three listeners, make the middle one throw IllegalArgumentException, and assert that the first and third both receive the state, in order.